The three on/off status flags in the application class (XD VIP, XBLYY VIP and XD login) do not stay independent. Setting any one of them changes what the other two report, so the app can show the wrong membership or login state. Each flag should keep its own value and survive restarts on its own, without affecting the others.

Right now isXDVip/setXDVip, isXBLYYVIP/setXBLYYVIP and isXDLogin/setXDLogin all read and write the default SharedPreferences under the same key, the empty string. They are really one stored boolean with three names. Whichever setter ran last decides what all three getters return. The fix is to give each pair its own descriptive, distinct key with a common prefix, and keep everything else the same: the default SharedPreferences, the false default and the commit() call. I could pull the keys into constants. But each key is used only by its own getter and setter, so plain string literals keep the edit small. I still need to check that no other code in the project reads or writes the empty-string key directly, because that code would now be out of sync.

One side effect: a value already saved under the empty key is no longer read. After the update, all three flags report false until something sets them again. That is probably fine, since the old shared value could not be trusted for any single flag, but the login and VIP state will likely need to be refreshed. A test should set each flag on its own and check that the other two keep their values, and it should check that each value round-trips through a fresh read of the preferences.